When I change the delivery address of an unpaid order from the order list, having first switched to other tabs such as 待收货 or 已完成, the app can crash on returning from the address form. The first page no longer holds that order, yet the list still tries to update it at a position that does not exist. Returning from the form must never crash. The order on screen should carry the new address, so that opening "modify order" again shows it. A test should cover this flow.

When the address form returns, ShopOrderFragment runs an Rx chain. It looks up the order's position in its adapter and, in the Consumer, calls shopOrderAdapter.getItem(index).setAddress(address). Only the bean changes and the row is not redrawn. If the page has been left and no longer holds the order, the lookup gives -1 and getItem(-1) throws inside the subscriber. The error then probably reaches RxJava's global error handler and crashes the app. The fix is to skip the update when index is below zero and leave that page as it is. The page that does hold the order still takes the address through the same path.

In MyOrdersTest the flow already opens the form, saves "新华路9号" and checks that unpaid.details got it. The crash went unseen because the chain runs on the io scheduler and its error never surfaces in the test thread. Before delivering the result I install an RxJava error handler that collects throwables into a list. I also swap the io scheduler for Schedulers.trampoline() so the work runs synchronously under idle(). After that I reset the io handler and assert that the list is empty.

A crash-free result is not enough on its own. After steps.tick() I click modify order on the first toPay row again and assert that the details field of the new AddReceiptGoodsAddressActivity reads "新华路9号". That pins down that the order on screen really got the address.

The page() helper switches tabs with setCurrentItem(index). That smooth scroll is finished by frames on a phone, and under the test it may not settle. The earlier tab changes in this test need to leave the first page in the state a real user would reach. So I switch to setCurrentItem(index, false) and update the helper's comment to say the scroll is done. The import list also needs RxJavaPlugins, Schedulers and ArrayList.